The binding classes compare and notify variable ids as bare integers, such as 8 for the fragment, 35 for viewModel, 25 for presenter and 9 for holder. Those numbers silently break when the generated id table is renumbered. Each binding should refer to its variable by its symbolic name, so the ids stay correct after a rebuild.

In FirstPopoverBindingImpl, setVariable accepts the fragment only when variableId equals the literal 8, and setFragment then calls notifyPropertyChanged(8). That 8 is only a copy of the fragment entry in the generated BR class. If the id table is regenerated, for example when a variable is added elsewhere in the project, BR.fragment could move. setVariable would then return false for the real fragment id, and observers would be told about the wrong property. The same pattern runs through the other bindings, which hard-code 8, 35, 25 and 9.

I'll import com.talteto.ixlmath.BR and use BR.fragment in both the comparison and the notify call. That keeps the two places tied to one constant. The else branch and the dirty-flag handling stay as they are. The remaining bindings need the same treatment, and the comments that quote raw numbers should probably be updated too. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment. It should also check that an unrelated id returns false, and that property-change listeners receive BR.fragment.